The order list activity posts itself a message with the raw number 2147 on create and on new intent, and it checks for that same bare number in its message switch. Nobody can tell what the number means, and it can drift out of sync with the project's shared message codes. Readers need a named, shared code for this message.

Right now OrderListActivity sends an empty message with what set to 2147 from onCreate, after initView, and again from onNewIntent, after setIntent. Its private handler method then switches on msg.what, and the 2147 case reads "type_main" from the intent and, if it equals "go_order_list", reads "order_type" to pick which list to show. The magic number appears three times and has to match in every place. I want all three to use a named value from the project's Constants class, WHAT_ACTION_ONE, and I'll add the import for net.welvetec.mixin.constants.Constants. Because it is used as a switch case label, it has to be a compile-time constant (static final int). I still need to check how it is declared in Constants.

I am not defining a private constant in the activity, because that would just rename the number locally instead of sharing one code. One edge case matters. If WHAT_ACTION_ONE is not 2147, any other sender that still posts 2147 to this handler would silently stop working, so I need to look for other uses. The same goes for any other case in this switch that might share the constant's value. A test should start the activity and then deliver a new intent with type_main set to go_order_list, and check that the requested order tab is selected both times.